The dashboard test for adding a favourite place skips the first step a user takes. It starts by calling the dashboard's favourites callback with "-1" directly. It never shows the favourites sheet or taps its "add new" row. If that sheet or its wiring to the dashboard breaks, the test still passes. The test should drive the flow the way a user does: open the favourites sheet, tap "Add new favorite place", search, pick a result and save it. It should also stay reliable while the splash screen keeps re-launching the map screen under Robolectric.

Right now dashboardPlusSearchesAPlaceAndSavesIt builds a bare PlacesModel and passes it to onUpdateFavorites with "-1". That is the value the favourites sheet hands back for its "+" row. The comment explains why. No view on the v3 dashboard emits launchFavSubject, so the sheet never appears and the test starts one step in. That leaves FavoritesPlaceDialogFragment, its "add new" row and the callback into DashBoardActivity untested.

I still can't tap a dashboard button, because none exists. What I can do is emit on the view model's launchFavSubject the way that button would. The viewModel field on DashBoardActivity is probably private. Adding a test-only accessor in production code just for this seems worse than reading the field by reflection and casting it to DashboardViewModel. After onNext(true) I wait until the FavoritesPlaceDialogFragment tagged "favorites_place_dialog" is found and its dialog is showing. Then I look up the "Add new favorite place" row inside the dialog window's decorView with the existing row helper. I click its constrainLayoutFavoritesPlace, because that view probably holds the click listener, not the row's text. The SearchPlaceDialogFragment that opens next reuses the same "favorites_place_dialog" tag. The existing wait that casts with as? already copes with that, since the favourites fragment fails the cast.

The second problem comes after the search result is picked. follow(dashboard) probably takes the next started activity. Robolectric recreates the splash for its night mode, and each recreation starts MapsActivity again, so the next intent may be the wrong one. Instead I drain shadowOf(dashboard).nextStartedActivity with generateSequence until I find the intent whose component is AddNewFavoritesPlaceActivity, and I poll that inside await. Then I launch it with start. The drain runs again on each poll, so a stray MapsActivity start that arrives late is skipped. An add-screen intent that hasn't been queued yet just means another poll.

The PlacesModel import goes away and DashboardViewModel and FavoritesPlaceDialogFragment imports come in. The test should prove that the sheet actually shows and that tapping its add row opens the search dialog. It should also prove that picking "Spectrum Center" opens the add screen with "333 E Trade St", and that saving leaves exactly one place for Jane with the add activity finishing. Separately, the collection adapter's map-ready lambda becomes a MapReadyCallback. That is unrelated to this test.